The evaluation report fragment depends on types and calls with unclear short names: a JSON helper `q`, a SOAP result type `j_2`, a dialog builder `m_2.a_2`, and single-letter methods such as `d`, `a`, `b` and `c`. None of these match the Gson, ksoap2 and AppCompat libraries the project uses, so the screen cannot be built or maintained. Please move it onto those libraries' real APIs. Term parsing, the academic year lookup and the error dialog should keep working as they do now. Separate helper classes also need to read the fragment's academic years, evaluation spinner and context, and to ask it to reload terms.

Right now both SOAP tasks, `TermsTask` and `AcademicYearsTask`, hold their result in a `j_2` field. They read named properties through `d(...)`. The terms JSON goes through a `q` instance, using `a(responseString, type)` with a type that `TabListTypeToken(this).b()` provides. `showErrorDialog` builds its dialog with `b.b.a.m_2.a_2` and calls `a(message)`, `a(false)`, `b(...)` and `c()`. It is unclear what these names point to. They are not the public APIs of Gson, ksoap2 or AppCompat, and that is why this file does not fit the rest of the project.

For each call I can tell the intended API from how it is used. `j_2` is ksoap2's `SoapObject`, and `d(name)` is `getProperty(name)`. `q` is `Gson`, `a(String, Type)` is `fromJson`, and the token's `b()` is `getType()`. The dialog is `androidx.appcompat.app.AlertDialog.Builder`: `a(String)` is `setMessage`, `a(false)` is `setCancelable`, `b(id, listener)` is `setPositiveButton`, and `c()` is `show`. The spinner listeners call `getToString()` and `getEvaluations()` on the models. I will change those to `toString()` and `getEvalData()`. I still need to check that `EvaluationModel` and `CcEvaluation` expose exactly these names, and that `toString()` returns the display name. `ArrayAdapter` already uses `toString()` for each spinner row, so the stored term and evaluation names should match what the user sees.

I could write a small adapter layer that keeps the old short names and forwards to the real libraries. That would only keep the unclear names alive. Calling the libraries directly is simpler, and it matches what the other screens are moving to. `DisciplineDetailActivity` is getting the same `SoapObject`, `Gson` and `AlertDialog.Builder` treatment, and `MonthWiseExamFragment` the same `SoapObject` and `Gson` treatment, so this fragment should follow the same pattern.

The fragment also needs to give outside helpers access to its state. Helper classes hold a reference to their host, the way `DisciplineExitDialogListener(this)` does, and they need the academic year list, the evaluation spinner, the host context and a way to trigger `loadTerms()`. I will add static methods that take the fragment as a parameter: `getAcademicYears`, `getEvaluationSpinner`, `getHostContext` and `reloadTerms`. I chose static methods so a caller only needs the fragment reference. Which helpers will call them still needs a look.

There are some behaviours to keep in mind. ksoap2's `getProperty` probably throws when a property is missing, where the old code expected null. Both lookups already sit inside `try` blocks, so a missing result should still end in the existing error path, not a crash. I should confirm that the catch branches handle that case. The error dialog must stay non-cancelable, use the themed `ContextThemeWrapper` on `hostActivity`, and keep its yes button, which cancels the dialog and finishes the activity. The `TabListTypeToken` class has to extend Gson's `TypeToken` so that `getType()` exists. That class, `ExamMarkListTypeToken` and the other token classes are probably changing at the same time.

A test should check four things. First, a sample `get_EvaluationReportCardTermsResult` JSON string parses into a list of `EvaluationModel` with their evaluation lists filled in. Second, the academic years JSON fills `academicYears`. Third, picking a term sets `termId`, and sets `termName` to the model's `toString()`. Fourth, the error dialog cannot be dismissed except through its button, and pressing that button finishes the host activity. Beyond that, the project compiling against the real Gson, ksoap2 and AppCompat artifacts is the main check.